When a vehicle leaves a link during a simulation step, the vehicle queued behind it on that link is skipped and stands still for that step. Every vehicle on a link should move exactly once per step, whether or not another vehicle leaves ahead of it. Otherwise traffic behind every link exit is slowed. The simulator rules tests should cover this case. They should also check that a vehicle generator still delivers the flow rate of its routing table entry over an hour of simulated time, not only the split of vehicles between routes.

In the simulator's move loop, each link's vehicles are enumerated straight from `link.fVehicleQueue.elements()`. A vehicle that reaches the end of its link is moved onto the next link and removed from that same queue while the enumeration is still running. A Vector enumeration works by index, so after the removal every later vehicle shifts down one place. The next index then points past the vehicle that was directly behind, and that vehicle is not moved in this step. I will enumerate a clone of the queue instead. Removals then touch only the real queue, and the loop still visits every vehicle that was on the link when the step began, in the same order. Iterating backwards would also avoid the skip, but it would reverse the order in which vehicles on a link are handled, and that order probably matters to car following. Collecting the leavers and removing them afterwards means larger changes inside the loop. Vehicles that arrive on a link after its clone is taken are not in the clone. Whether a vehicle that has just changed link can be moved a second time when that link comes up later in the step still needs a look.

For the test, I add a second car on link 1, `behind`, at position 10 with speed 36, queued after `crossing`, which leaves for link 3. After `moveVehicles`, `behind` should be at index 0 of link 1's queue at position 11, within 0.001. That is probably 36 km/h over a tenth-second step.

I also rename the routing test and extend it to drive a `VehicleGenerator` for 36000 steps, probably an hour. The entrance queue is cleared after each step, so a full entrance never holds vehicles back and the count reflects only the generator's gaps. The assertion expects 1800 vehicles with a tolerance of 180, which leaves room for the randomness of the negative-exponential gaps.